The placement item card in the shelf stocking screen no longer builds against the current domain models and shared widgets. Its value/label fields pass the label where the value belongs. The storage-places row sets its line limit twice. The card container still uses the old slot API, and the preview builds a PlacementItem and storage places from fields that no longer exist. The card should compile again, show each label as the description and each value as the title, list storage places with room for up to five lines, and keep a working preview that uses realistic sample data.

Right now every ValueDescriptionText call in this card passes `title` twice. The first one carries the string resource label, such as the PLU, merch group, TTN/TN, wiring date or pallet number, and the second carries the value. Kotlin rejects a named argument that appears twice, so this cannot compile. The intent is still clear: the resource string is the caption and the data is the headline. PlacementSection already calls the same widget with `description` for the label and `title` for the value. I'll turn each first `title` into `description` and leave the value arguments and their `titleMaxLines = 2` settings alone.

ItemPlacesRow has the same problem, plus a duplicated `titleMaxLines` (2 and 5). The comment above it says up to five lines fit before the text is cut, and PlacementSection is also settling on 5 for the storage-places cell. So I keep 5 and drop 2. The formatting call also needs to change. It currently goes through `ItemStoragePlace.getFormatted(itemPlaces)`, but PlacementSection is moving to the `formatted` extension property from ItemStoragePlace's companion. I'll import that and write `itemPlaces.formatted.ifEmpty { emptyValue }`. An empty list still falls back to the dash. I'm assuming that `formatted` returns an empty string for an empty list and not some placeholder of its own. That needs a quick look, or the dash never shows.

HaloTaskCardContainer passes `content = content` to the card. The design-system card probably now takes `leadingIcon` and `primaryContent` instead of a single content slot. I'll pass `leadingIcon = null` and route the existing content into `primaryContent`, keeping `onClick = null` and the colours. I should check the card's signature to confirm that a null leading icon gives the same layout as before and doesn't reserve empty space.

The preview is the other thing that won't build. PlacementItem now seems to take a single `id` instead of `taskId` and `placementItemId`. Its `storagePlaces`, `pluWarehouseId`, `sapArticleId`, `actualDate` and `itemId` are gone. ItemStoragePlace is no longer a cell id plus a preformatted cell string. It is now structured as `location`, `zone`, `section` and an integer `shelf`. I'll rebuild the two sample places from the old "4 704 27 02 02" and "4 705 27 01 02" strings as location/zone/section/shelf values. `UomCode.PC` should become `UomCode.ST`, which matches the other previews and the new shared test item. The other field values stay as they are.

I'm not switching this preview to the shared `simpleTestItemInfo` helper. That builds an ItemInfo, and this card renders a PlacementItem, so an inline construction is still the right thing here. Other previews in the module also move off removed ItemInfo fields and the old `formatValue(uomCode, value)` form. This file already uses `uomCode.formatValue(...)`, so nothing changes there.

For verification, the main check is that the module compiles and the preview renders. If a UI test is added, it should pin down three things. The label text appears in the description slot and the value in the title slot. An empty `itemPlaces` list renders the empty-value dash. Several storage places wrap up to five lines and are then cut. It would also be worth a unit check on the storage-place formatting for the sample places, so the displayed string is pinned rather than assumed.